PlaybackInfoConsumer still consumes the current-event response through the HouseholdOptionalMarshaller types. The rest of the player already works with CurrentEventQuery, and BaseStreamer's eventSelector is being retyped to CurrentEventQuery.Event1. As a result, the consumer no longer lines up with the streamer it writes into. It should accept CurrentEventQuery data so the first event of the channel can be stored consistently again.

Right now PlaybackInfoConsumer implements e_2 over HouseholdOptionalMarshaller.Data. When the channel is non-null, it dispatches an action. If the channel's event items are non-empty, it takes the first item as a HouseholdOptionalMarshaller.Event2 and assigns it to streamer.eventSelector. BaseStreamer is moving eventSelector to CurrentEventQuery.Event1, and EventsMarshaller now iterates CurrentEventQuery.Event1. The element type here therefore has to be CurrentEventQuery.Event1, and the data type CurrentEventQuery.Data, or the assignment no longer type-checks. Casting or adapting between the two generated families would be the alternative. That would just hide the mismatch, so I am retyping the imports, the generic parameter, the accept signature and the local variable instead.

The behaviour stays the same. A null channel skips everything. A null or empty item list leaves eventSelector and the times untouched, and only index 0 is used. Whoever subscribes this consumer probably needs a look to make sure it now emits CurrentEventQuery.Data. A test should feed a CurrentEventQuery.Data with a channel and two events, then assert that eventSelector is the first. It should also check that an empty list leaves eventSelector unchanged.